The location loaders in BasicsPresenter use parameter names like cc_Cnt, cc_Reg, cc_City, cc_Loc, countryId and regionId. These names do not say what the values are. They also hide that the same two values, a language and a source, reach the shared location subscriber from all three loads. With the countries load, its first two arguments even land in slots called cc_Loc and id, which reads like a bug. I want the names to describe the real meaning of each value, consistently across countries, regions and cities. Nothing about what is requested or delivered should change.

Today loadCountries passes its two arguments straight to getCountries and then on to subscribeLocation. loadRegions and loadCities take a parent id plus two more strings, pass all three to getRegions or getCities, and give only the second and third to subscribeLocation. Inside subscribeLocation those two are called cc_Loc and id. So for countries the value the caller knows as cc_Cnt is treated as cc_Loc. For regions and cities, the third argument, though named countryId or regionId, arrives as id. Reading by position, the values subscribeLocation gets are always the same pair in every load: a language and a source. The parent country or region for regions and cities never goes there. The old names hide this and make the countries path look miswired.

I'm going to rename rather than reorder anything. Every call already passes arguments by position in the right order. Moving arguments around would change what is sent to the API client and to the subscriber. Renaming keeps behaviour identical and makes the code match what the values mean. I will use a country or region name for the first argument of the region and city loads, then language and source, and the same language and source names in subscribeLocation. I still need to check that the API client declares getCountries, getRegions and getCities with this order of meanings. I also need to check that the Presenter interface and its callers pass values in that order, because Java won't catch a mismatch between strings.

No other file needs to change for this, since parameter names are not part of the method signatures. A test should pin down that each load forwards its arguments to the API client in the same positions as before. It should also check that the subscriber gets the second and third values for regions and cities, and the first and second for countries.